Callers that keep their effect id pairs in a PairSet have no way to create and register an EffectBatch for each pair in a scene. Today they must first flatten the pairs into an interleaved int array. A direct entry point that takes the pair set is wanted.

The existing static helper takes a flat int array of interleaved ids. It derives the pair count as the array length divided by two. For each pair i it builds an EffectBatch from ints[j] and ints[j+1], with -1, null, the channel, the curves and keyMaps[i], and adds it to the scene with addDrawable. Code that already holds a PairSet has to unpack it into that layout, which duplicates the same logic and can drift out of step with it.

I'll add a sibling static method, apply, that loops over pairs.pairCount() and reads firstOf(i) and secondOf(i). It passes the same constructor arguments, so both paths yield identical batches. I want a separate method rather than a conversion to ints, because converting would allocate and re-interleave for nothing. That means importing PairSet here. Like the array version, it indexes keyMaps by pair index, so keyMaps must have at least as many entries as there are pairs. A test should check that both methods add the same number of drawables with matching ids and key maps, and that an empty pair set adds nothing.